The fake players used for aimbot, ESP and killaura checks misbehave in a few ways. Their entity ids are picked from a small low range, so they can clash with real entities the server has spawned. They appear at whole-block coordinates instead of their exact spot, so they sit visibly off from where they should be. And when one despawns, its map entry stays behind. When a fresh fake player for the same player is already registered, an old one being cleaned up can remove the new entry. Fake players should get ids that cannot collide, spawn exactly where intended, and be unregistered reliably when they go away.

Right now the FakePlayer constructor takes its id from new Random().nextInt(9999) + 1000, which gives a value from 1000 to 10998. The server hands out ids to its own entities counting up from 0, so on any server that has been running a while this range is occupied by real mobs, items and players. A destroy packet or a hit aimed at the fake id could then act on a real entity in the client's view. I want the ids far from that sequence, so I'll count down from Integer.MAX_VALUE by the same random amount. That keeps some randomness between concurrent fake players and stays far above anything the server is likely to hand out. A short comment at the constructor will say why the ids sit so high.

The three spawn branches write the position fields c, d and e with an (int) cast on location.getX/Y/Z. Since the reflective set widens the int back into whatever field type it lands in, the result is a coordinate truncated to the block. The fake player then appears up to a block off from the intended point, which skews the aimbot and killaura checks that depend on where it stands. Passing the doubles straight through keeps the fractional part. The fields in those versions are probably double, but I still need to confirm that each branch's packet class really declares them that way, since a float or fixed-point int field would reject a Double.

For cleanup, rmvFakePlayerHash removes by player name only. If a new fake player for the same name has already been put into fakePlayersAimbot, fakePlayersESP or fakePlayersAura, tearing down the old one deletes the new entry. The two-argument remove(key, value) with this fixes that without changing callers. Separately, the despawn path sets destroyed and fires FakePlayerDestroyEvent but never unregisters the entity, so stale entries pile up. I'll call rmvFakePlayerHash there right after the event. Any listener on the event still sees the entry, and removing it twice is harmless. A state outside the three handled cases removes nothing, as before.

Tests should pin down that a new id is at most Integer.MAX_VALUE and above Integer.MAX_VALUE minus 9999. They should check that a spawn at a fractional location carries the exact doubles, and that despawning removes the matching map entry. Finally, they should check that destroying an older fake player leaves a newer one under the same name in place.